The flexible benefit screen no longer builds against the rest of the app. Several shared pieces have been reworked: layout view ids, how the payroll cycle dialog and the benefit fragments are created, the toggle flag, the nullability of the FBP dates, and how payroll cycle fields are read. The activity still uses the old forms. The sibling Form16 and salary advance screens are being brought in line at the same time. The flexible benefit activity needs the same update so the module compiles again. Tabs, paging, the empty state, cycle filtering and the payroll cycle picker must all work exactly as before.

Today FlexibleBenefitActivity reaches a lot of shared API. It uses the pager and root container through data-binding fields, `binding.pager` and `binding.flexiblebenefitMainContainer`. It creates the cycle dialog and the per-cycle pages through `FACTORY` companions. It reads the toggle through `ToggleState.Companion.isVisible`. It passes `fbpData.fbpCycle` and `fbpData.fbpEffectiveFrom` straight into `filterCyclesByDate`, and it reads `payrollYear`, `payrollMonthId` and `cycleTo` on `PayrollCycle` as properties. Every one of these has moved in the shared code. The pager id is now `viewPager`, the container is `mainLayout`, and the factories are plain `newInstance` functions on the classes. The toggle is `ToggleState.visible`, and cycle fields are read through `getPayrollYear()`, `getPayrollMonthId()` and `getCycleTo()`. As written, the activity no longer compiles.

I could restore the old surface instead. That would mean keeping a `FACTORY` alias, re-adding the old layout ids, or giving `PayrollCycle` property-style wrappers. I don't want two names for the same thing. Form16Activity, SalaryAdvanceActivity and FlexibleBenefitFragment are already moving to the new forms (`webView`, `getForm16`, `newInstance`, `getDisplayValue()`, `ToggleState.visible`). So the right move here is to follow the new names at each call site and leave behaviour alone.

The FBP dates need the most care. `fbpCycle` and `fbpEffectiveFrom` are now nullable, and `filterCyclesByDate` expects non-null values. I'll assert them with `!!` in both branches: the `previousSlab` path taken when the comparison gives START_DATE_GREATER or DATE_EQUAL, and the else path that calls `hideEmptyState` first. A null in either field now throws at that call instead of being ruled out by the type. That should be checked against what the API actually returns. The page title keeps its existing `!!` on the cycle end date, now through `getCycleTo()`, and the doc comment's rule that every paged cycle has a non-null end date stays as it is.

The filter loop still builds `"year-month-01"` without zero padding, now from the getter calls. The comment's example still holds: an effective date of "2021-06-15" becomes "2021-6-01", a 2021-4 cycle is dropped and a 2021-6 cycle is kept. I'm not touching the comparison itself. `setupPager` still clears and invalidates the pager before attaching a new `PayrollCyclePagerAdapter`, only under the new id. `showEmptyState` and `hideEmptyState` toggle the same three views. The snackbar in `showError` now anchors on `mainLayout` with the same message, length and colour. The adapter's base class and its resume-current-only flag stay as they are.

Other things may still need a look. The fragment's layout resource is renamed to `fragment_flexible_benefit`, so that binding class should still expose what the fragment uses. Any other screen that still calls `PayrollCycleDialogFragment.FACTORY` or reads `ToggleState.Companion` will break the same way. A project-wide search for `FACTORY`, `isVisible` on the toggle, and the old binding ids is worth doing before I call this done. The layout for this activity has to actually declare `viewPager` and `mainLayout`, and the included toolbar binding has to keep its empty-state views.

For tests, I want the tabs wired to the pager with swiping disabled. Cycle selection should load details when the toggle is on and show the empty state when it is off. The month filter should keep the effective month and drop earlier ones. Page titles should come from the formatted cycle end date. The toolbar action should open the payroll cycle dialog with the current list, and an API error should show the snackbar on the root layout.